The measurement result classes have fallen out of step with the shared database and session interfaces and with the location settings store. They still call field and method names that no longer match, so the project does not build and results cannot be saved. Bring the location result in line, like the sibling result classes, so it compiles against the current interfaces and settings. Saved rows must keep the same column names and values, including the per-session-point columns, so stored data and existing readers stay valid.

Today the location result reads its enum fields through getValueType and getColumnName and writes session rows through a second overload of toContentValues that takes a SessionPoint. The mocking column reads settings.mockingEnabled from LocationDataStore. The sibling results (permission, orientation, public IP, call parameters) are being moved to getType, getName and a separately named toSessionContentValues, so the DbField and SessionSaveable contracts these classes implement probably now use those names. The location class has to follow or it stops compiling. The settings field is now mockLocationEnabled, so the LOC_MOCKING_ENABLED case must read that instead.

I rename rather than keep the old names and add forwarding methods, because the enum implements the interface directly and extra aliases would only leave two ways to ask the same thing. A distinct name for the session method also ends the overload with toContentValues, which was easy to call by mistake. getName still returns this.name(), and session columns are still that name with point.value appended, so the column strings do not change. The field loops stay as they are.

I also add a static update() that only calls LocationDataStore.getInstance(), because every value is read from the store when the result is saved. A caller probably expects this hook, and I still need to check who calls it. A test should check two things. toContentValues should key every SaveableField by its constant name. toSessionContentValues should key it by name plus point.value. It should also pin that LOC_MOCKING_ENABLED reflects mockLocationEnabled.